The recharge screens name several fields with meaningless numbered names. The card top-up fragment holds its host activity in `activity2` and its content layout in `rootLayout2`. The coupon fragment holds the same activity in `activity3`. Callbacks and listeners in other classes reach into these fields by those names, so readers cannot tell what they refer to, and the two fragments look as if they hold different activities. These fields, and a few similarly misnamed fields in nearby screens, should be renamed to describe what they hold. Behaviour must not change at all.

In the card top-up fragment, `initView` casts `context` to `RechargeActivity` and stores it in a package-visible field called `activity2`. That field is then used in many places. It is passed to `RechargeDikaAmountCallback` and `RechargeDikaPayCallback`, and it is the target of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the WeChat location check (request code 10) and the UnionPay phone-state check (request code 9). It is also passed to `AlertHelper.show` when a permission is refused. The fragment's content `LinearLayout`, looked up from `fragment_dika_layout`, is stored in `rootLayout2` and set to `View.GONE` in `onCreateView`.

The numbers in these names mean nothing. `activity2` and the coupon fragment's `activity3` both hold the same `RechargeActivity`, but the names suggest different activities. `rootLayout2` is not a root and is not second of anything; it is the dika content layout. Because the fields are package-visible and read by sibling classes such as `RechargeDikaAmountCallback` and `RechargeDikaPayResultListener`, the bad names spread into every file that touches them.

I'll rename `activity2` to `rechargeActivity` and `rootLayout2` to `dikaLayout`. I'll give the coupon fragment's `activity3` the same `rechargeActivity` name so both tabs read alike. I'm keeping the fields' visibility and types. Making them private and adding accessors would be tidier, but the callbacks read them directly, so that would grow a rename into a redesign.

Every reader of these fields has to change with them. `RechargeDikaAmountCallback` makes the layout visible on success, sets and updates the cached recharge money through the activity, and toasts through it on other statuses. `RechargeDikaPayResultListener` finishes the activity after a successful payment. `CouponConfirmListener` finishes the activity from `onSure`. In the coupon fragment, `onResume`, the redeem call, and both dialogs all use the field.

While I'm here I'll fix a few other names in nearby screens. `DialogForTiXianMima`'s `mtView` becomes `amountView`. `PersonMyChangeActivity`'s `startDate`/`endDate` become `needKnow`/`balance`, though I still need to check where that activity uses them so the new names fit the usage. The activity flag `firstPage` read by `AmountInputWatcher` becomes `amountWatcherIdle`, since it guards against re-entry during `setText`. The `password` parameter of `SaveSecurityAnswerCallback` becomes `qid`, because the comment says it is stored through `setQid`. Each of these has its own readers, and the remaining files need a search to make sure none is missed.

The edge cases are all about missed references. Because the fields are package-visible, the compiler will catch any stale name in Java, so a clean build is the main check. Anything that looks fields up by reflection or by string would not be caught, and probably nothing does that here, but a quick search is cheap. Resource IDs such as `fragment_dika_layout` and `mt` stay the same, so the layouts need no edits. There is no logic to test. A smoke test should still confirm what users see:
- the dika layout stays hidden until the amount list loads;
- both permission request codes still route to the right payment;
- a successful card payment or coupon redemption still closes the recharge activity;
- the balance shown on the coupon tab still comes from the activity's cache.